The pooltoy lore procedures call their tooltip list parameter `listofstrings`. The name is misleading: the list holds Minecraft `Component` objects, not strings, and it is the item's tooltip. Anyone reading or changing these procedures has to work out from context what the list is. I'd like the parameter renamed to something that says what it is, consistently across the pooltoy lore procedures, including the shiny Fatespeaker Nightwing one. This is a readability cleanup only. The tooltip lines, their order and their positions must stay exactly as they are in game.

This procedure receives the item stack and the tooltip list, either from the tooltip event through `event.getToolTip()` or from the public two-argument `execute`. It returns early if the list is null. When the stack's item is `POOLTOY_FATESPEAKER_NIGHTWING_SHINY`, it inserts lines at indices 1 through 10. Those lines are the name joined with the shiny suffix, the catalog, the requester, a blank line, the three pronoun lines, a second blank line, the version line and the rarity line. Each non-blank line is resolved from a translation key into a literal. Everywhere it appears, the list parameter is called `listofstrings`. That name is inaccurate because the list is a `List<Component>`, and it hides the list's role as the tooltip.

The fix is to rename it to `tooltip` in both `execute` overloads and at every use. An alternative would be a wrapper or a shared helper for the repeated `add` calls. All four procedures shown here follow the same insert-at-index pattern, so a helper is tempting, but that is a structural refactor and goes beyond the ask. A plain rename keeps the behaviour identical and keeps the code easy to compare line by line with its siblings. The public signature's parameter name is not part of Java's call-site binding, so existing callers probably need no change. I'll still grep for anything that relies on the old name, such as reflection or generated code.

The edge cases stay exactly as they are. A null list still returns early. A null stack would still throw on `getItem()`. `add(1, ...)` still needs at least one existing entry, and the comment that says so stays. The indices, keys, string concatenation and item identity check must stay untouched. I'll also keep the comments, changing only wording that names the parameter.

The same rename goes into the sibling pooltoy lore procedures so the naming is uniform. Those include the plain Fatespeaker Nightwing and both Ender Dragon variants, and any others that still use `listofstrings`. A test, if any, should check that each matching item still produces the same tooltip lines at the same indices as before, and that a non-matching item leaves the list unchanged.